Two Robolectric tests, the franchisee detail test and the store detail test, each repeat the same six-line sequence for removing "李娜" from a member list. I want that sequence in one shared place, taking any member name, so that both tests check removal the same way and a change to the flow only needs making once.

Today the end of a FranchiseeDetailActivityTest test clicks "选择", clicks the item holding "李娜", presses btn_member_edit, settles, expects the toast "操作成功", and asserts the name is no longer found in the decor view. StoreDetailActivityTest does exactly the same with the same literals. I'll pull this into a static method on FranchiseeDetailActivityTest that takes the Activity and a name, because both tests already share Host-level helpers such as awaitText, item, settle and findText. A new shared file just for this one helper seems excessive.

It has to be static and package-visible so StoreDetailActivityTest can call it as FranchiseeDetailActivityTest.removeCollaborator(list, "李娜"). Inside, both the name lookup and the final assertNull use the parameter instead of the literal. Once the store test stops calling assertNull directly, its import of it becomes unused and goes. The behaviour the tests pin down stays the same: the success toast appears and the removed name disappears from the list.